The filter factory hands back its filters under a base type with an unclear name, and it builds each preset's step list from that same type. The rest of the editor, meaning the filter picker thumbnails, the apply-on-confirm path and the batch thumbnail task, wants to pass these filters straight to the GPUImage library's multi-filter bitmap rendering, which takes lists of GPUImageFilter. Filters from createFilter should be usable there directly, with no casts or wrapper lists. Every preset (original, vivid, shiny, warm, cool, mono, toy, shadow and the rest) must keep producing the same effect.

Right now createFilter(FilterType) is declared to return $default$onMetadata, an oddly named base type. It switches on the type. FILTER_ORIGINAL gets a bare instance of that base. The other presets each build their own LinkedList of steps, such as $default$onVolumeChanged, $default$onRenderedFirstFrame, $default$onShuffleModeChanged and $default$onReadingStarted, each with its own float arguments, and wrap the list in a $default$onSeekStarted. The comment notes that each call builds a fresh list, so separate calls never share state, and that must stay true.

The callers hold their filters in List<GPUImageFilter>. That covers the loop in FilterFragment that builds thumbnails, its onClick apply path, and the batch task in ImageEditFragment$8. They hand those lists to GPUImage.getBitmapForMultipleFilters. Java generics are invariant, so a list typed on $default$onMetadata cannot go where a List<GPUImageFilter> is expected. The factory's return type has to match what the library consumes. Casting at every call site, or copying into new lists, would spread the problem across several places and hide any real type mismatch until runtime. Changing the one declaration at the source, plus the local list types inside each case, is the smaller and clearer fix. The other edits needed in this file are the GPUImageFilter import, the type of the local filter variable, and the FILTER_ORIGINAL instance.

Several things depend on assumptions that still need a look. The step classes ($default$onVolumeChanged and the others) must be assignable to GPUImageFilter, or the add calls will not compile. They are probably subclasses of it, but I want to confirm each one. $default$onSeekStarted must accept a List<GPUImageFilter> in its constructor and must itself be a GPUImageFilter, since it is assigned to the filter variable. I am leaving those class names alone and only changing the declared types. The bare instance for FILTER_ORIGINAL becomes a plain GPUImageFilter, which should act as a pass-through. Cases not visible in this stretch of the switch, such as the one that ends just before FILTER_SHADOW, also need their list declarations switched, or the file will not compile.

Other code has to move in step. FilterResult.filters in ImageEditFragment and FilterItem.filters in FilterFragment become List<GPUImageFilter>. The calls to the old rendering entry point become GPUImage.getBitmapForMultipleFilters. Those call sites call the factory under two names, FilterFactory and FilterCatalog, so I should check that FilterCatalog.createFilter returns the same type too. Anything else that still declares $default$onMetadata lists fed from this factory will break at compile time, which is useful because the compiler will list every remaining spot.

For tests, the first check is that the project compiles with no casts at the call sites. Beyond that, createFilter should return a non-null GPUImageFilter for every FilterType value. FILTER_ORIGINAL should return exactly a plain GPUImageFilter. Two calls with the same preset should return distinct objects that do not share a step list, so the existing guarantee is pinned down. A rendering check through getBitmapForMultipleFilters on a small bitmap, for at least one preset and the original, would confirm the output matches what the presets produced before.